Null checks across the codebase go through more than one in-house helper, RuntimeChecks in some classes and NullChecks in others, with differing method names. The wanted outcome is that every class, LineBreakHelper included, uses the Kotlin runtime's standard Intrinsics checks. Then there is one consistent source of null-check behaviour and failure messages.

In LineBreakHelper, isFallbackLineSpacing checks its layout argument through RuntimeChecks.checkNotNullParameter. applyLineBreakConfig checks the builder the same way. After building the LineBreakConfig, it checks the result with RuntimeChecks.checkNotNullExpressionValue. Other classes do the same job through NullChecks, whose methods are sometimes named checkParameter and checkValue and sometimes checkNotNullParameter and checkNotNullExpressionValue. Keeping several wrappers that do the same thing is the problem. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual with matching signatures, so I am switching each call over directly rather than merging the wrappers into yet another shared helper.

For this file that means importing Intrinsics and changing the three calls. The argument names and the expression-value message string stay exactly the same, so the text of any failure message is unchanged. Other classes need the same treatment, areEqual in KeyEventWrapper among them. Afterwards I still need to check whether RuntimeChecks or NullChecks has any remaining callers. A test should confirm that passing a null layout or builder still throws, with the parameter name in the message.